On the meme template grid, every third tap (where position % 3 == 0) tries to show an interstitial ad when one is loaded, and the editor should open once the ad closes. If the ad fails to show, nothing happens: the tap appears dead, the editor never opens and the spent ad is never replaced. The editor should open after the ad either closes or fails to show.

Today, when position % 3 == 0 and mInterstitialAd is not null, the click handler calls mInterstitialAd.show((Activity) context) first and only then sets the FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That handler opens the editor, clears mInterstitialAd and calls Interstitialad() to load a new one. This causes two problems. First, because show() runs before the callback is set, an early event could arrive with no listener. Second, a show failure has no handler, so the user is stuck, the stale ad reference is kept and no reload is started. The other branch, with no ad ready, already opens MainActivity directly.

I will set the callback before calling show(), keeping the Activity cast. I will also override onAdFailedToShowFullScreenContent so it calls onAdDismissedFullScreenContent(). I prefer this to writing a second intent-and-reload block, because the dismissed handler already does exactly what a failure needs: open the editor, drop the used ad and load the next one. I expect dismiss and failure to be mutually exclusive for one show, so the editor should open only once. A test should make the ad fail to show and check three things: the editor intent starts once, mInterstitialAd becomes null, and a reload is requested. It should also check that the callback is registered before show() is invoked.